The plans list adapter talks to the level formatter in terms of "plan levels", with names that don't match what the plans screen calls things. The profile screen still depends on an older level-colour helper, so the badges can drift apart. The practice, plans and profile level badges should all come from one formatter, with names that read naturally on the plans screen.

Today PlanListAdapter takes a ProgramLevelFormatter and colours each item's level icon, level name and badge by calling colorFor and backgroundFor. The same formatter is injected into PlanFragment. ProfileFragment, though, still injects a separate ProgramLevelColor with background and textColor methods. That means two sources for the same green, yellow and red tied to the Difficulty ordinal. I want ProgramLevelFormatter to be the only one. Its doc comment should say it covers practice, plans and profile cards. Profile should call backgroundFor and colorFor directly.

For the plans side I would rather not copy the class or subclass it. Importing ProgramLevelFormatter as PlanLevelFormatter in the adapter and the fragment keeps one class and one Koin binding, and the plans code reads in its own terms. I'll add levelColor and levelBackground as thin delegates to colorFor and backgroundFor so both naming styles return the same values.

Other things to handle: profile moves to the plain viewModel() delegate. The ProgramLevelColor binding probably needs removing from the Koin module, which still needs a look. A test should check that levelColor and levelBackground match colorFor and backgroundFor for every level, including the 0x33 alpha on the badge background.